FrameDispatcher2 is meant to sit in a coroutine context, so that suspending code can look it up and schedule work for the next frame. Today it implements a project-local KeyedItem interface, with ScopedContext and ContextKey standing in for the coroutine types. Because of that, it cannot be combined with real coroutine contexts or found through coroutineContext. The same split shows up in other classes that take ScopedContext or ExecutionContext. The dispatcher should act as a genuine kotlin.coroutines context element, so it works with standard coroutine APIs.

FrameDispatcher2 implements KeyedItem and overrides plus, get, fold, minusKey and key against ScopedContext and ContextKey. The file already imports coroutineContext and suspendCancellableCoroutine, so the frame-waiting logic probably reads this element out of the running coroutine's context. That lookup only works if the class really is a CoroutineContext.Element whose key is a CoroutineContext.Key. The parallel types keep it outside the coroutine machinery, and that mismatch is the root problem.

The smallest fix is to have the class implement CoroutineContext.Element and retype the overrides. plus returns CoroutineContext, get takes CoroutineContext.Key<E> and bounds E by Element, fold's operation receives an Element, minusKey returns CoroutineContext, and key is typed CoroutineContext.Key<*>. The bodies stay as they are. They still delegate to CategorySorterKt.combine, RegexUtils.getElement and RegexUtils.removeElement, fold still applies the operation once, and key still returns PackStore.KIND_29. I could instead add an adapter from ScopedContext to CoroutineContext, but that would keep two parallel hierarchies and a conversion at every boundary.

The helpers must accept the new types, so combine, getElement and removeElement need a look. PackStore.KIND_29 has to be a CoroutineContext.Key. The same retyping reaches other classes: FlowCollectJob13 and TextClassifierHelper take ScopedContext, while AvailabilityChecker and CallbackFlowOperator (including recreate) take ExecutionContext. A test should put FrameDispatcher2 into a real coroutine context and retrieve it by its key. It should also check that fold visits it exactly once and that minusKey with its own key removes it.